This playlist manager service no longer compiles against the current Playlist API. The members it uses on the loader, the unexpanded playlist and the expander have been renamed or replaced. That covers the loader's file timestamp, the playlist's display name, the fields copied onto the expander and the call that finishes expansion. The service should build again and keep its behaviour. Loading must still mark a file older than the maximum age, or dated in the future, as STALE. Expanding must still carry the playlist's settings over to the expanded result.

Right now the load path works out the playlist's age as now minus loader.timestamp. The stale check then treats a negative age, or an age above maxAgeMillisecs, as STALE when the limit is positive. The expand path builds a PlaylistExpander from unexpandedPlaylist.id and unexpandedPlaylist.name. It copies properties, options, attributes and extras onto it, then finishes with expand(...).getResult(). The Playlist classes now expose lastModifiedMillis, title, folder, ownerClassName, shuffleMode, repeatMode and build() instead. Sibling managers are being moved to the same names, so these references probably no longer resolve.

I'll update each call site to the new member that plays the same role, and leave the surrounding control flow alone. The age arithmetic and the comparison stay exactly as they are, so the one-day example in the comment still holds. I'm not keeping the old field set. The four carried-over values are now folder, owner class name, shuffle mode and repeat mode, so I'll copy those and rewrite the comment to name them. Whether these fully cover what the old four fields held still needs a check against the Playlist class. The resource-array handling doesn't change, and neither does the known NotFoundException when the resource-id extras are missing.

Other places in this file may still use the old loader or expander names, such as state constants or isStarted/isFailed checks. I'll scan the whole file for them. A test should load a file whose lastModifiedMillis is older than the limit and expect STALE. It should do the same with a lastModifiedMillis in the future. It should also expand a playlist and assert that title, folder, owner, shuffle and repeat reach the built result.